The settings-screen fragments give their lifecycle bundle parameters meaningless names such as `b` and `arg0` in `onCreateView` and `onActivityCreated`. This makes the saved-state argument hard to recognise when reading the code. The parameters should carry the conventional descriptive name, and behaviour must stay exactly the same.

In RemoteSettingFragment, `onCreateView` takes its Bundle as `b`, and `onActivityCreated` takes it as `arg0` and only forwards it to `super.onActivityCreated`. Neither name says what the bundle is: the saved instance state handed back by the framework. ConnectLogFragment and CopyRightFragment have the same two overrides with the same opaque names. I'll rename the parameter to `savedInstanceState` in all three, which matches Android's own naming for these callbacks.

This is a pure rename. The `onCreateView` bodies don't appear to read `b` in the parts I can see, but I still need to check the rest of each body for any use of `b`. If one exists, it must be updated too or compilation fails. `onActivityCreated` just passes the bundle through, so only that call changes. Overrides match on type, not parameter name, so dispatch is unchanged. No new test is needed; a successful build and the existing behaviour of these screens confirm it.